The HDR disclaimer feature still calls TrackLanguageManager members under old names (menuLanguageSelected, getPlaybackStage) that other playback features no longer use. It should follow the current names so the project builds consistently and the trailer-language and HDR-disclaimer decisions behave as before.

Right now HdrDisclaimerFeature does two things with TrackLanguageManager. In trailer mode 1 it checks !menuLanguageSelected before falling back to the device language, which is overridden only for "spa" or "fra". When the display is not HDR-capable, it returns true when Logo_Has_Played matches a getPlaybackStage() value of 2, or when the logo has not played and the value is 1. Across the project these members are being renamed. ForcedTrailersFeature now resets languageOverride in trailer mode 1, and TopMenuFeature reads getRegionType()==2. This file has to use the same names or it stops compiling.

I'm only swapping names: menuLanguageSelected becomes languageOverride, and getPlaybackStage() becomes getRegionType(). The values 1 and 2, the Logo_Has_Played branches and the device-language logic stay exactly as they are. I'm not reworking the checks, so the behaviour should be unchanged, provided the renamed members keep their old meaning. That is worth confirming in TrackLanguageManager. A test should pin down that, on a non-HDR display, the method returns true for the two logo/region pairings (played with 2, not played with 1) and false for the others. It should also pin down that the device-language override applies only when languageOverride is false in trailer mode 1.